Several methods in this code use placeholder local names such as selectQuery1, selectQryRS2, selectQryStr1, s2 and s3. You have to trace each one back to see what it holds. In the delivery code, one query reads part numbers for an order and another looks up catalog entries for each part. MediaZipFiles handles the current file being zipped and the output zip name. Readers should see each variable's purpose from its name, in this file and in the similar spots elsewhere. Behaviour, SQL text and log message wording must stay exactly as they are.

The order-processing block in Delivery runs two nested lookups when the order number differs from temp. First it creates a Statement, builds "SELECT PARTNUM FROM" orderitemstable "WHERE ORDERS_ID =" plus the order number, and iterates the rows. For each PARTNUM that differs from temp, it prepares a statement selecting MFPARTNUMBER, CATENTTYPE_ID and CATENTRY_ID from catentrytable by PARTNUMBER and MEMBER_ID, then walks those rows to test the first four characters of MFPARTNUMBER against cdmfpart. Today the variables carrying these two queries are selectQuery1/selectQryStr1/selectQryRS1 and selectQuery2/selectQryStr2/selectQryRS2. They sit right next to selectQuery, selectQryStr and selectQryRS, which belong to a different query, so the numeric suffixes say nothing about which is which.

MediaZipFiles has the same problem. s3 is just a copy of outputString and names the zip file being created. s2 holds the current file, cut from the pipe-separated inputString. It is used to derive the entry name after the last file separator, "/" or "\\", and to open the FileInputStream. Both show up in the failure messages. I want names that say this directly: partNumberQuery, partNumberSql and partNumberRows for the outer lookup; catalogEntryQuery, catalogEntrySql and catalogEntryRows for the inner one; zipFileName and entryFile in the zip method.

I am keeping this to renames only. The code invites other cleanups: result sets are never closed explicitly, the statements are not closed if an exception fires mid-loop, the order number is concatenated into SQL text, and MF.substring(0,4) assumes a length. Folding any of those in would turn a readability change into a behavioural one and make it harder to check. Those belong in separate work. The bare catalogEntryRows.getString("CATENTTYPE_ID") call whose result is discarded also stays as is.

The main risk in a rename is missing an occurrence or colliding with an existing name. MediaZipFiles already has zipentrystring, zipentry, lastZipEntry, zipFileStream and zipoutputstream. zipFileName and entryFile do not clash with those, but I still need to check the class's fields so a new local does not shadow something in use. The post-loop section that adds the last entry also reports entryFile and zipFileName in its error text, so every reference there has to move too, including the stretch between the do-while and that catch. The compiler catches any stray s2 or selectQryRS1, since the old declarations go away. Only the string literals keep their wording; the concatenated values come from the same variables as before, so log output does not change.

The same pattern appears in sibling classes, and I am applying it there as well. In SysUnixWAS and SysOS400WAS, strTemp1 becomes classPathEntry inside the tokenizer loops, and in SysUnixWAS f1 becomes commandFile. In ContentManagementKeyManager, tempStr1 and tempStr2 become insertSql and updateSql. In PageManagementResourceManagerImpl, whereBuffer2 becomes whereClause, used for both the write-schema and base-schema queries. In WSIHS, strTemp1 becomes alias or token depending on the loop. Each of these stays within its own method, and other places in the project probably share the pattern and are worth a look.

For verification, compiling cleanly is the first gate. Beyond that, a test should confirm the outputs are unchanged. Calling MediaZipFiles with two pipe-separated files should produce a zip whose entries carry the base names and the original bytes. A nonexistent path should still log "Couldn't compress" followed by that path. The order path is harder to exercise without a database. A test against a stub connection should check that the part-number and catalog-entry SQL strings and the bound keyNumber are identical to what was issued before.